The bet and tutorial list delegates no longer compile against the adapter-delegate base class, which now probably takes a read-only list in `isForViewType` and `onBindViewHolder`. The delegates must build again and route and bind rows exactly as they do now.

Each delegate overrides `isForViewType` and `onBindViewHolder` from `AbstractAdapterDelegate<Any, Any, …>`. The `items` parameter is typed inconsistently across them. `CurrentBetTopDelegate` uses `MutableList<Any>`, while the tutorial and super-express delegates use `MutableList<out Any>`. Kotlin needs override parameter types to match the base exactly. Once the base probably declares `List<Any>`, every override fails with "overrides nothing." None of these delegates change `items`; they only check or cast `item`. So retyping the parameter to `List<Any>` is enough, and I won't add adapter overloads or casts. The same signature fix is needed in every other delegate that subclasses this base, and I still need to check the adapters that register them.

The routing logic stays as it is. `CurrentBetTopDelegate` still claims any `BetResponseTop` except one whose `id_sstm` is exactly "81", and a null `id_sstm` is still claimed because `TextUtils.equals` handles null. A test should cover both cases, plus a non-`BetResponseTop` item. It should also confirm that each tutorial delegate claims only its own entity type.